The dialogs close themselves through a mix of helpers (dismissDialog, dismissWithResult, and dismissInternal with differing argument names) that the shared dialog base classes do not describe consistently. Every dialog, including the voicemail timeout picker, should close through one helper that both base classes offer.

In VoicemailTimeoutDialogFragment, picking an entry whose index is below timeoutItems.size tells the listener timeoutValues[which] and then calls dismissDialog(false, false). The Cancel button calls the same helper. Other dialogs do the same thing differently. SpaceJoinDialogFragment uses named cancelled/delayed arguments, SpaceAccessDeclinedDialogFragment uses dismissWithResult, and ConfirmDialogFragment2 names addToBackStack/allowStateLoss. BaseDialogFragment2 and BaseDialogFragment each offer dismissInternal(allowStateLoss, fromOnDismiss), which calls dismissAllowingStateLoss when allowStateLoss is set and plain dismiss otherwise. fromOnDismiss does not change how the dialog closes.

I'll switch every caller to dismissInternal(false, false). I'm passing the arguments positionally because the old argument names no longer match the new parameters, and named calls would not compile. The call sites in the other dialogs have to change at the same time, and any remaining users of dismissDialog or dismissWithResult probably still need a look. A test should check two things in the voicemail dialog. Choosing an item reports the right timeout value and closes the dialog. Cancel closes it without calling the listener.